This utility file has small readability problems that make it harder to maintain. In createToast, the view inflated from the toast layout sits in a variable called "inflater", which wrongly suggests it is a LayoutInflater. There is also an unused private lambda, objectHolder. And formatDuration stores its result in a temporary variable just to return it on the next line. Tidy these up so the code reads honestly, with no change in behaviour.

Right now createToast inflates R.layout.toast_layout and assigns the result to a value named inflater. It then looks up the icon, title and message views from it and sets it as toast.view. The value is the inflated root View, not an inflater, so the name misleads anyone reading the lookups. I'll rename it to toastView everywhere it is used in that function. The layout, the gravity and the LENGTH_LONG duration stay as they are. The private objectHolder lambda is an empty () -> Unit that looks unused in this file; because it is private, a search inside the file is enough to confirm that before I delete it.

In formatDuration I'll return the String.format expression directly instead of assigning it to format first. The format string and its arguments don't change, so output such as hours:minutes:seconds stays the same. This belongs to a wider naming and cleanup pass, alongside clearer names like extraHorizontal in SpacingDecoration. A quick test could check that formatDuration gives the same strings for zero, under an hour, and over an hour. The toast change needs only a manual check that icon, title and message still show.